When two requests hit an expired token at the same moment, both try to refresh it with the same refresh token. That token is only good for one refresh, so one of the calls fails with a 43001 response. Concurrent calls should all go on once the token is refreshed.

Right now refreshToken is an instance method with no coordination. On a 401-style expiry it reads the cached Token under "PREF_USER_TOKEN" and spends its refresh token. If there is no cached token, it hands back a 43001 response. The app's screens often fire several calls at once, so two threads can read the same cached token and both try to refresh. The first refresh uses up the refresh token and the second is rejected, which produces the 43001. I make the method static synchronized so only one refresh runs at a time across every interceptor instance, not just within one. Because the method reads the token from the cache inside the lock, a thread that was waiting picks up the token the previous thread just cached rather than the stale one. I still need to look at how the rest of the method decides whether to call refresh at all, so that a waiting call retries with a valid token instead of failing.

The test in AccountJobsTest should expire the tokens and then fire two getSimpleTeamList calls at once, one on its own thread through a FutureTask. It should assert that both return the team list and that the cached access token has changed.